The member card screen still refers to things by names that no longer line up with the rest of the identity module. It builds its application module through an old factory, picks its email and phone logos by old drawable names, and wraps its base context through a helper whose name is unclear. The screen should use the current names, keeping the same behaviour, logos and context wrapping.

Today MemberCardActivity builds its Dagger component in injectComponent by passing ApplicationModule.from(getApplication()) to the builder, together with a new ActivityModule. The builder rejects a missing module, and build() throws if either is absent, so this call has to stay valid. showEmail sets the logo from DrawableResources.emailIcon, and showMsisdn from DrawableResources.phoneIcon. attachBaseContext passes newBase through g_2.b before handing it to super, and the comment says resources and strings resolve through that wrapper. The work is to move these references onto the names the module uses now: ApplicationModule.create, DrawableResources.ic_email and ic_phone, and ViewPumpContextWrapper.wrap. The unclear g_2 import goes away.

I am keeping each call site in the same shape and only changing the name it points at. The component wiring, the text set on cardNumberView, and the wrapping order in attachBaseContext all stay as they are. ApplicationModule and DrawableResources probably need matching updates in their own files, and I still need to check the rename there and look for any other callers of the old names. A test should check three things: showEmail shows the email logo, showMsisdn shows the card number with the phone logo, and injection still succeeds with both modules set. A check that the activity's base context is the ViewPump wrapper would guard the string and resource lookup.